When feedback is sent from the feedback screen, the message text and the chosen feedback type reach the backend in swapped places. The type shows up where the message should be, and the message where the type should be. Submitted feedback should carry each value in its proper field so reports can be read and sorted.

FeedbackActivity sends feedback from two places, and both call AppUtils.getInstance().feedback. One is the path that runs after the last image upload is done. The other is the path taken when there is nothing left to upload. Both pass the context, then message, then feedbackType, then contact and urls. The cause is the argument order: feedback expects the type before the message, so every submission mixes the two fields. This is not limited to one path.

I am reordering the arguments at both call sites rather than changing the signature of feedback. Other callers probably depend on the current order, and changing the signature would quietly break them. Both values are probably strings, so the compiler cannot catch the swap. That is why I am checking that both call sites change together.

A test should capture the parameters that feedback receives and assert that the type and the message land in their own slots. It should cover both the upload path and the no-upload path. Contact and urls stay where they are in both calls.